In the call record list adapter, the call button's icon variable is named `drawableRight1`, but it is passed as the left compound drawable of `holder.tocall`. Anyone reading it assumes the icon sits on the right. Rename it so the name says what it holds. Behaviour must stay exactly the same: the gray icon when calling isn't permitted, the normal icon otherwise.

Right now the adapter picks `R.mipmap.icon_tocallgray` when `dataBean.if_mobile` is false and `R.mipmap.icon_tocall` otherwise. It sets the bounds to the drawable's minimum width and height and passes it as the first argument to `setCompoundDrawables`, which is the left slot. The local is called `drawableRight1` in both branches. That name suggests a right-side drawable and a numbered series that doesn't exist, so it misleads anyone reading the layout logic. I'll rename it to `callIcon` in both branches, because that describes its role and not a position.

I could also merge the two branches, since only the resource id differs. That would change the code's shape beyond a clear rename, so I'm keeping this to the identifier only. The variable is local to each branch, so nothing outside the method is affected and no other file needs touching. The deprecated `getDrawable` call stays as is. There's nothing new to test. A check that each `if_mobile` value still shows the right icon on the left of `tocall` is enough to confirm nothing moved.